The generated JSON adapters, starting with PlaceDetailModelJsonAdapter, read through a reader type with opaque names like dnf. Its calls are unreadable one-letter methods such as e(), s(), m0(), w0(), C0() and j(). Other adapters use different opaque types and method names for the same operations. That makes the parsing loops hard to review or debug. I want every adapter to read against one clearly named reader with meaningful method names.

PlaceDetailModelJsonAdapter.read takes a dnf reader. It opens with reader.e(), loops while reader.s(), and switches on reader.m0(options). For -1 it calls w0() then C0(), and it ends with reader.j(). From the surrounding logic these are begin object, has next, select name, skip name and skip value, and end object. Other adapters do the same with yfe or rqf and different letters, such as f/A/G0/Q0/S0/t. So the same protocol goes by several unreadable names. The fix is to move this file, and the others alongside it, onto the single JsonReader2 type. It exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. I'd rather rename at the type than add local wrapper functions per adapter, because that would keep the opaque names alive underneath.

Behaviour must not move. The same index branches, the WasNull flags and the missing-field errors through kr6.r stay as they are. The reader still goes to the nested adapters and to kr6.r, so those signatures probably need to accept JsonReader2 too; that still needs a look. The other imports (aof, e6r, kr6, svb) stay. A test should pin down that a full object parses, that unknown keys are skipped, that a repeated key keeps the last value, and that a missing or explicit-null required field still yields errors and no model.